The SDK callback implementations in BlueControlHelpUtils use parameter and local names that say nothing about what they carry. A VIN string is called "arrays", a list of VINs is "arrays", a list of digital-key IDs is "arrays", a log tag is "s", and a parsed response is "alldkdResponse". Anyone tracing a VIN through the instruction-sync callbacks has to work out the meaning from context. Please give these parameters and locals names that match their contents. Behaviour must stay exactly as it is, including log text, request bodies, URLs and callback results.

This class installs several anonymous implementations of KPPManager interfaces. The parameter names in them look copied from one template. In the LogInterface overrides the first argument is "s", and it is plainly a log tag, since it is prefixed to the message passed to Timber.i. In downLoadDKList the List<String> is called "arrays", and it is forwarded to listener.downLoadDKList together with a cer. It is probably the set of digital-key IDs to sync. In downloadCalibrationData the list is also "arrays", but it is posted under the "vins" key. In getInstructionList and uploadInstructionResponseList, "arrays" is a single String that falls back to dealVin when empty, so it is a VIN. None of these are arrays, which makes the code misleading to read.

The cause is naming only. The fix is to rename each parameter to match what it holds: tag, dkIds, vins and vin. The captured locals follow the same rule. finalArrays becomes finalVin, and alldkdResponse becomes dkdResponse, because it is just the one parsed DkdResponse. Parameter names in Java overrides are free to differ from the interface declaration, so nothing outside this file depends on them. I am leaving the SDK interfaces and the listener signatures as they are.

I also considered a broader tidy-up. The copied final local exists only because the lambda-style anonymous class needs an effectively final capture. I could have removed the reassignment of vin and written the fallback into a new final variable directly. That would change the structure of the fallback logic, and the comments describe the order of the VIN fallback and the network check precisely. So I am keeping the same shape and changing names only.

Some things must not change. The log string in downLoadDKList still reads ",arrays=" in its literal text. I am leaving that literal alone so log output is byte-identical for anyone who greps for it; only the variable reference changes to dkIds. The "vins" map key and the "vin=" query parameter stay the same. The comments that mention the old name need updating. The note that the list must be non-null because toString is called on it should now refer to dkIds. Other comments already talk about "the VIN" and "the VIN list" and still fit.

The edge cases stay as they are, because the logic is untouched. The empty-VIN fallback runs before the network check in getInstructionList and after it in uploadInstructionResponseList. An offline return leaves the callbacks uncompleted. The result map is still keyed by the VIN after the fallback, and onUploadInstructionListSuccess still receives that same VIN. I am not trying to change any of those behaviours here. I need to make sure every use inside each method is renamed consistently. A missed "arrays" would only fail to compile, so the compiler catches that.

For tests, the useful checks are behavioural and show nothing changed. With an empty VIN, getInstructionList should query with dealVin and return a map keyed by dealVin. uploadInstructionResponseList should report dealVin to onUploadInstructionListSuccess. downloadCalibrationData should post the given list under "vins" alongside unitType. downLoadDKList should forward the same list instance to the listener. A compile and a run of the existing tests should otherwise be enough.